The follow-button styling in TeamListAdapter calls setGravity with bare integers, 17 and 16. Nobody reading the code can tell what alignment is meant without looking up the numbers. Please make these gravity values readable so the intent is clear at a glance. The button's appearance and behaviour must not change.

The adapter has two branches that style the attention text view. In the followed state it clears the compound drawables, sets the yiguanzhu_x background, and calls setGravity(17). In the other state it puts a drawable on the left, uses red text, and calls setGravity(16). Android defines 17 as Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL) and 16 as Gravity.CENTER_VERTICAL. That means the first branch centres the content both ways, while the second only centres it vertically so the left drawable stays in place. The literals hide that difference.

I'll swap each literal for its named Gravity constant and import android.view.Gravity. I won't use a combined expression like CENTER_HORIZONTAL | CENTER_VERTICAL, because the single named constant is clearer and has the same value. The int values stay identical, so rendering does not change and no other code needs to be touched. The one thing a test could check is that each branch still gives the text view the same gravity: CENTER when followed, CENTER_VERTICAL otherwise.